Two comments in the breath player fragment describe the code wrongly. One names the wrong method as the reason the listener is attached in onCreate. The other calls the Lottie loaders Flows when they are Observables. Both comments should match the code so readers are not misled.

In onCreate, the fragment reads the variant argument, calls presenter.initialize, and then calls attachListener. A comment explains that the listener is resolved there because onViewCreated already calls it through isPlayerActive. The method name in that comment looks stale. The call that reaches the listener from onViewCreated is probably isSoundEnabled, and I still need to confirm that in onViewCreated. The KDoc on buildLottieObservables says it builds one Flow per raw resource. The function returns a MutableList of Observable<LottieComposition>, so "Flow" is wrong. It most likely remains from a coroutine-based version or was a slip.

I am only fixing the comments. The comment keeps its explanation of why the listener is attached early, because that ordering constraint still holds. The KDoc should say Observable and keep its claim that each one emits its composition once and then completes. Behaviour does not change, so no test is needed. No other file needs to change.